The variables adapter for GetMainMenuDataQuery does not build against the Apollo runtime. It imports types from bare packages such as api, json and runtime, and calls members with unclear names like B0, g and Adapters.a. It also reaches into an internal ML Kit barcode class just to raise an error. The adapter should compile against the real Apollo 3 API and Kotlin's standard null checks, with no ML Kit dependency. It must still write storeId then deviceId as strings and reject any attempt to read variables back with the message "Input type used in output position".

Today the adapter implements Adapter<GetMainMenuDataQuery> using types whose origin is unclear: JsonReader2, a SelectionKind-typed local holding Adapters.a, Intrinsics.g, and writer.B0. fromJson delegates to Q_2.l from a Google ML Kit internal package. That call gets the reader, the scalar adapters and the error message, and probably null-checks the parameters before handing back the exception. None of this is Apollo's public surface, so the class cannot link against com.apollographql.apollo3.api. Pulling an exception helper out of a barcode-vision internal package is a brittle coupling in any case.

I am rewriting the class against the real types: Adapter, Adapters, CustomScalarAdapters, json.JsonReader and json.JsonWriter from Apollo 3, plus kotlin.jvm.internal.Intrinsics. The method names map by meaning. Field keys are written with JsonWriter.name. Null checks become Intrinsics.checkNotNullParameter. The shared adapter becomes Adapters.StringAdapter, held as an Adapter. Adapters.a is probably the string adapter, since storeId and deviceId are both string ids and the existing comment says they must share a type. fromJson now throws a plain IllegalStateException with the same message. I drop the parameter checks that the helper probably did, because the method throws unconditionally anyway. I keep the key order and names as they are, because they must match the operation's variable names.

The sibling variables adapters get the same conversion: GetInfoStoreQuery, GetDailyClosePreviousReportByDateQuery, GetOrderDetailQuery, GetOnlyStoreIdQuery and others. In GetOrderDetailQuery, Adapters.b becomes IntAdapter. Callers still need a look to confirm nothing else references the old bare packages.

A test should serialize a GetMainMenuDataQuery and assert the output holds exactly storeId then deviceId as string values. It should also assert that fromJson throws IllegalStateException with "Input type used in output position".